Some screens (My Videos, the player settings screen, category listing) schedule an ads loading dialog a few seconds after they open. If the user leaves the screen before that delay runs out, the dialog still shows on a screen that is already closed. This can leak a window or crash the app, and it is confusing. A screen that has been closed should never put up its ads loading dialog, and the tests should guard against this for each affected screen.

Today, when `Consent_Helper.adcount` is at its trigger value, these activities post a delayed step that shows a loading dialog and then loads an interstitial. That posted step runs whether or not the activity is still alive. So opening My Videos, tapping "start creating" and then closing it still leaves a callback that fires about three seconds later and shows a dialog tied to a destroyed activity. The likely cause is a Handler post with no cancellation, and no finishing or destroyed check when it runs.

The fix is probably in the shared ads helper or in each activity's teardown. Dropping the pending callback in onDestroy, or checking isFinishing/isDestroyed before the dialog is shown, keeps the flow unchanged for screens that stay open. I prefer doing this in one shared place rather than adding a guard to each activity, because several screens use the same path. The other tests here cover PlayerSettings and CategoryDataStatus the same way. The feed test sets adcount to 6 so the feed's own ad flow does not interfere with its item counts. That suggests adcount also decides where the native-ad slots go in the feed: the expected count changes from 9 to 11, with slots at 0 and 8.

In this test I reset `Consent_Helper.adcount` to 0 so the dialog is actually scheduled. I keep the ActivityController so I can destroy the activity, then idle the main looper for 3100 ms, just past the delay. I then assert that `ShadowDialog.getLatestDialog()` is null. The existing checks for the empty state and the MainActivity launch stay before this, unchanged.